The device bind and unbind retry and result handlers read a shared `mAppContext` field from the activity or fragment. That couples them to a field that the base classes should not have to expose. They should get the application context from the host itself, and binding behaviour should stay the same.

Right now `BindRetryRunnable.run` looks up the device model and maps it with `DeviceIconUtil.mapModelCode`. It then calls `handler.bindCamera` and passes `activity.mAppContext` as the context. The sibling handlers for unbind, login-status saving and device naming pull that same field off either `BaseActivity` or a fragment. The field is probably only a cached application context. So I can call `activity.getApplicationContext()` directly, which returns an equivalent object and removes the dependency on the field. I want the application context and not the activity itself, because these runnables fire after a delay and should not hold onto an activity that may have been destroyed.

For fragment callers I use `requireContext().getApplicationContext()`. That throws if the fragment has been detached when the retry runs, so that path still needs a check for whether the fragment is attached. Every remaining reader of `mAppContext` has to be converted before the field can go away. A test should confirm that `bindCamera` receives the application context along with the same model, token and room id as before.